The pay link screen's binding class cannot be built against the standard androidx data binding library. It calls and overrides methods with unclear single-letter names that do not exist in the library's public API. It also never implements invalidateAll, which the library requires. Its click callback is named differently from the shared click handler contract, which is moving to onClick. The class should compile and behave as an ordinary data binding class on the stock library, with the same click handling, variable handling and rebind behaviour as today. The sibling binding classes are being brought in line in the same way.

Today PayLinkBinding maps its views with ViewDataBinding.j(view, 6, viewIdMap). The constructor tags the root with p(view) and schedules a rebind with n(). setVariable's role is played by q, which accepts only variable id 1, sets dirty bit 1, then calls c() and n(). The class overrides d, f and k for binding execution, pending checks and field changes. None of these names match the real ViewDataBinding API, so against the stock library the class does not compile. The library also declares invalidateAll abstract, and this class has no implementation of it.

The fix is to use the library's real names. mapBindings takes the five-argument form with a null component and a null includes table: (null, view, 6, null, viewIdMap). p, n and c map to setRootTag, requestRebind and notifyChange. d, f, k and q become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the short names and add a shim layer that forwards to them. That would leave this file and every sibling binding depending on a private vocabulary, so renaming in place is cleaner. OrderRateBinding, ItemCheckBinding and ShareBindingImpl get the same treatment.

One edge case is the argument order of onFieldChange. The library passes (localFieldId, object, fieldId), while k took (int, int, Object). Here the body just returns false, so reordering changes nothing. In ItemCheckBinding, which does inspect the first int, the order needs care. For invalidateAll I reset dirtyFlags to 2L, the same value the constructor sets, and then request a rebind. Bit 2 is probably what executeBindings checks for the one-time listener wiring, the way it does in OrderRateBinding. Renaming handleClick to onClick means the ClickHandler interface, and whatever ClickListener calls on it, probably needs the same rename. That still needs a look across the project, along with any remaining callers of the old single-letter names.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings runs. invalidateAll should make it true again. setVariable should return true for id 1 and false for any other id. Passing something other than a PayLinkViewModel should still throw ClassCastException. Clicks with ids 1 and 2 should behave as before, and should do nothing when webData or the view reference is null.